The mark-point record sent during mission upload has fields called speed, heading and distance. Those names do not describe what the waypoint values carry in those slots: height, speed and elevation. Anyone reading the encoder or the uploader gets the meaning of the 29-byte packet wrong, and the comments repeat the confusion. Please rename things so the record, the encoder and its comments describe height, speed and elevation correctly. The bytes put on the wire must stay exactly the same.

Today `MarkPoint` has three float fields, `speed`, `heading` and `distance`. `encodeMarkPoint` writes them at fixed offsets. `speed` is scaled by 100, truncated and written as an int right after the coordinates. `heading` is scaled, truncated and written as a short. `distance` is scaled, truncated and written as the 4-byte int near the end, just before `extra`. The uploader fills these slots from `waypoint.scaleB`, `scaleC` and `scaleA`. As I understand the protocol, those slots carry height, speed and elevation, so the current names are off by one role each and the encoder comment misleads.

This is a rename only. I'll make `speed` into `height`, `heading` into `speed` and `distance` into `elevation`. The write order and widths stay as they are: int, short, and int near the end. I considered keeping the old names and adding explanatory comments, but then the next reader still has to translate every use. Reordering fields in the packet would break the device side, so that is not an option. The truncation-versus-rounding behaviour stays unchanged, including the short cast that wraps for large scaled speeds. The comment in `encodeBkInfo`, which compares its distance short to the mark-point int, needs rewording to say it is elevation there.

Callers must follow the rename. The uploader's assignments change to `height`, `speed` and `elevation` from the same scale fields. Any other code touching `MarkPoint` probably needs the same check. A test should encode a point with distinct values in each of the three fields. It should assert the 29-byte output puts each value at the expected offset and width, and that it is byte-identical to what the old field mapping produced.